When the device rotates or otherwise changes configuration while the full-screen banner dialog is open, the dialog jumps back to the first banner instead of staying on the one the user was viewing. The banner being shown should survive the configuration change.

In onConfigurationChanged, NPFullBannerDialog backs up view data, then rebuilds bannerView by calling createView(), then calls setBannerKey(currentBannerIdx). The trouble is that createView() sets currentBannerIdx to 0 near its top. So by the time setBannerKey runs, the index has already been wiped, and the first banner is always restored. The comment in createView claims setBannerKey puts the reset back, but setBannerKey only reads the field, which is already zero.

I don't want to drop the reset from createView, because the first creation of the dialog needs it. The smallest fix is local to onConfigurationChanged: keep currentBannerIdx in a local variable before createView() and assign it back right after. Then setBannerKey and later code see the user's real position. I'll also correct the comment so it says the reset is undone in onConfigurationChanged, not by setBannerKey. A test should open the dialog, move to a non-zero banner, trigger a configuration change, and check that the same banner is still shown. It should also check that a fresh open still starts at index 0.